Several UI test classes each carry their own copy of the launch-and-log-in steps, and the copies have drifted. Some wait for the main screen after logging in, others don't, so tests run after login can be flaky on a busy machine. Every test class should log in the same reliable way.

In this orders test class, login launches the app, waits three seconds, types into editPhone and editPassword, and taps 登录. Then open() taps a home button straight away, and oldOrderScreensOpenByIntent starts AllOrderActivity. Nothing waits for MainActivity. WithdrawalJobsTest and FreeAccountJobsTest each have a polling loop, because a reply can land just after settle() returns. MerchantDevicesTest asserts MainActivity instead, and the distribution, map and shop tests just inline the steps. That is seven copies of one routine, and only two cope with the late reply.

Patching each copy would keep the drift, so I'll call one static helper taking the phone, number and password, MainJobsTest.login, from every class. It should probably poll for MainActivity and fail clearly if it never appears, so the merchant tests keep the check their own assert gave them. FreeAccountJobsTest passes its own credentials, so the helper must take them as parameters. Existing tests pin this down: each should pass unchanged with only the login call swapped.